BannerLayout refers to the ViewPager page-change listener and pager adapter types by opaque names (catm_2, catb_2) instead of the real androidx types. Its declarations should name the standard ViewPager listener and adapter types so the banner builds against, and reads like, the real library API.

Right now BannerLayout implements androidx.viewpager.widget.catm_2. It stores its adapter as androidx.viewpager.widget.catb_2, and setAdapter takes a catb_2 as well. These names are unclear. From how they are used, they are plainly the ViewPager page-change listener and PagerAdapter: setAdapter calls registerDataSetObserver on the argument and then passes it to viewPager.setAdapter. I switch the implements clause to ViewPager.OnPageChangeListener and the field and parameter types to PagerAdapter. I use fully qualified names to match the existing style instead of adding imports. No behaviour changes. The setAdapter comment still holds: the adapter must not be null, because it is used before it is stored.

This has to happen together with the other users of the same types. FacePageListener, PageChangeListener, FacePagerAdapter and AlertPagerAdapter move to the same real types, so any adapter handed to BannerLayout.setAdapter still type-checks. Subclasses that override the listener callbacks probably need a look to confirm their signatures match. A test should check that a PagerAdapter subclass can be passed to setAdapter and that page changes still reach the banner.